The photo-choose screen wires its gallery, camera and close controls by casting each looked-up view to a plain Button. Those controls are probably image buttons, given their "ibtn_" ids, and ImageButton is not a Button, so opening the screen can crash with a ClassCastException. The screen should open reliably and all three controls should keep working whatever view type the layout uses.

In onCreate, PhotoChooseActivity looks up ibtn_gallery, ibtn_camera and ibtn_close and casts each to Button before attaching its click listener. The ids suggest the layout declares them as image buttons, which probably still needs a check in the XML. If it does, the cast throws as soon as the activity is created. Even if it doesn't, the cast does nothing useful. The only call made on each view is setOnClickListener, which is defined on View, so the cast adds nothing but a dependency on the exact widget class.

I could change the cast to ImageButton, but that just ties the code to a different class. Calling setOnClickListener straight on the result of findViewById works for any view type. Once the casts are gone the Button import is unused and should go, while ImageView stays because the file still imports it. The listener bodies stay the same: the gallery chooser intent, the camera capture intent, and the close action that goes back in the WebView history when possible. A missing id would still give a null and crash, as it does now. A test should launch the activity without an exception and check that each control fires its intent or navigation.